VideoPlayActivity posts its closing VideoPlayEvent through an event-bus class imported as eo.EventBus, calling the unclear methods f() and q(). Other screens and subscribers use the standard org.greenrobot.eventbus API. This screen should go through that same default bus, so the event is readable and reaches the same subscribers as everything else.

VideoPlayActivity currently imports eo.EventBus and posts VideoPlayEvent(false, timeSpent) with EventBus.f().q(...). I can't tell from the names what f and q do. Their shape suggests a default-instance accessor and a post, but I have to treat that as a guess. Other parts of the project already subscribe with org.greenrobot.eventbus's Subscribe and ThreadMode. So the plan is to import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...), matching the other screens I'm moving at the same time, such as ProfileActivity and ConversationListActivity. I'm not adding a wrapper or helper, because every call site maps one-to-one onto the public API.

The timeSpent logic stays exactly as it is. It is the milliseconds since onCreate when countDuration is true, and 0L otherwise. Other files also use the q, t, y, v and A calls, which I read as post, postSticky, removeStickyEvent, register and unregister, so they need the same treatment. I should also search for any remaining eo imports. A test should confirm that a subscriber on the default bus receives VideoPlayEvent with the flag set to false and the expected timeSpent, including 0 when counting is off.